In the user profile screen, the field that remembers the last chosen sex-picker index is named as if it were a fourth item after defItem1 to defItem3. Those three hold province, city and area, so the name suggests a relation that does not exist. The sex picker's remembered index should get a name that says what it is, so the code is easier to read and maintain, with no change in behaviour.

Right now UserDataActivity keeps four int fields, defItem1 to defItem4, all starting at 0. defItem4 holds the sex index. onSexPicker passes it to setSelectOptions, and the sex-select callback sets it to options1 after reading sexList.get(options1) and before calling reviseSex. The other three track the province, city and area picker. The numbering makes a reader think defItem4 is part of the address cascade, and the doc comment has to explain that it is not. I'm renaming it to defSexItem and updating the doc comment to match. I'm not renaming defItem1 to defItem3 as well. That would be a reasonable next step, but it touches the address picker code and makes this change bigger for little gain.

The field is private, so the rename only reaches the declaration, the setSelectOptions call and the assignment in the callback. I'll still search the project for any other use of defItem4. A test, or a manual check, should confirm that after choosing "女" the sex picker opens on that choice the next time, and that it starts at "男" when nothing has been picked yet.